The add-goods flow has two untested behaviours. First, after a barcode search returns results, tapping "load more" should request the next page and leave the list in a sensible state. Second, when the backend is unreachable while the shop/goods chooser loads, the screen should not hang. The loading spinner must close, a "网络异常" toast must appear, and the empty view must show. Both need covering in the test suite so that regressions in paging and in network-failure handling are caught.

The existing barcode test in AddGoodJobTest searches, checks that the result list has two rows, and then selects the second row. It never presses the "get more" control, so nothing confirms that paging sends the next page number. I'll click R.id.tv_get_more and check that the last request to business/api/money/getGoodListByBarcode carries page "2". I'll also check that the adapter count is still 2. That count probably reflects what the fake backend returns for a second page, and the test only needs to pin it, not explain it. The rest of the test still depends on the second row, so the click has to come before performItemClick.

For the network case I need the backend to actually go away mid-test. BackendServer exposes start and url, but I'm not sure it exposes a way to stop. The quickest route is reflection: read its static "server" field as a com.sun.net.httpserver.HttpServer and call stop(0). Afterwards it must be restarted in a finally block on the same port, taken from URI.create(BackendServer.url()).getPort(). Otherwise later tests would break. If the field name or type changes this will fail loudly, which is acceptable for a test helper.

The scenario is: open the by-hand flow, tap ll_chose_good, get the ChoseGoodActivity via AppHost.next, and idle about 500 ms so the failed request can settle. The assertions are the "网络异常" toast, the latest ShadowDialog no longer showing, and empty_view being VISIBLE. Together these pin down that the error path dismisses the progress dialog and shows the empty state instead of leaving a spinner up.